The game's application start sets up the Du ad network but never starts the outer ads module: exit and notification ads are not wired up. At app start, the module should initialize with the app's exit and notification placements and begin filling exit ads. That way these ads work without each caller setting them up.

Today GameApplication.onCreate returns early outside the main process, then only calls DuAdNetwork.initWithJsonInAssets. Nothing calls DuOuterAdNetwork.init. The exit sid and the notification sid are never handed over, so the module is unconfigured in the real app. The tests have been papering over this by calling setNotificationSid and init themselves. I'll do it right after the Du network init and inside the main-process guard, so it runs only in the main process: init with the application, set SID_EXIT and SID_NOTIFY, then call exitFill so an exit ad is ready early.

The tests need to follow. Since the app's start now does the init, they should reset the singletons before the application is created, with lazy app loading. OuterAdsTest can share its reset helper. The notification tests can then rely on the app's sid, and OuterAdsTest should pin down that start-up inits the module once and keeps the first active time.